The offer screens build their item lists from bare integers such as 70, 11, 34, 31, 65, 51, 53 and 66. The adapter switches on the same raw numbers to pick a layout. Nobody reading the resubscribe fragment can tell that 34 is a centred paragraph or that 66 is the login/restore row. A typo in one place silently shows the wrong layout, or none at all. Every offer row type should carry a readable name, used the same way wherever lists are built or layouts are chosen. What each screen renders must stay exactly the same.

Both list builders in OfferResubscribeFragment put together a header section and a product section by passing integer type codes to OfferViewItem. The header is a logo row (70), a title (11), a centred paragraph (34), benefit rows (31), and then a divider (65) in contentViewItems. The product list is a comment paragraph (34), products as 51, switched to 53 when product.isStyleTop(), a footer paragraph (34) and a trailing 66 row. OfferViewAdapter turns those same integers into layouts through a switch on viewType. The Kotlin fragments OnboardOfferFragment and OfferSubscriptionFragment use the same numbers. Nothing ties a number in one file to its case in the adapter except matching digits by eye.

That is the real problem. The numbers are a shared vocabulary between the builders and the adapter, and nothing writes them down. The local variable viewItemSpace shows how easily this drifts. The name reads like a spacer, but 66 is the case the other fragments use for the login/restore row. I plan to give each code a named constant on OfferViewItem, for example ITEM_LOGO_IMAGE, ITEM_TITLE, ITEM_CENTER_TEXT_PARAGRAPH, ITEM_BENEFIT, ITEM_DIVIDER, ITEM_SUBSCRIPTION_PRODUCT, ITEM_SUBSCRIPTION_PRODUCT_TOPPRICE and ITEM_LOGIN_RESTORE. Both the adapter's switch and every builder will reference those names. Naming 66 honestly as the login/restore item makes the meaning visible even where a variable name says otherwise.

I considered an enum, but type is a plain int field that callers assign directly, and it feeds RecyclerView's integer view type. Java switch cases also need compile-time constants. An enum would force ordinal or lookup mapping and touch every Kotlin caller more deeply. Static final int constants on the class keep the field type and the switch structure exactly as they are, and the Kotlin fragments can read them the same way. An IntDef-style annotation could come later, but it isn't needed to remove the magic numbers.

The main constraint is that each constant keeps its old numeric value. The adapter cases, the isStyleTop override and anything that compares type values have to agree. Collections.sort on itemList uses OfferViewItem's own ordering. I should check whether that ordering looks at type or only at order, because renumbering anything would change where the comment, footer and login row land. I won't renumber anything. The branches stay as they are. The no-time builder falls back to the string array when benefits are null or empty, and the expensive builder adds no benefit rows in that case. The 53 override still replaces 51 after construction.

Coverage has to be complete, or the change only half helps. That means both resubscribe builders, the adapter's onCreateViewHolder switch, and OnboardOfferFragment, where the single-product case picks a separate onboard product type and the list ends with a continue-without-subscribing row. It also means OfferSubscriptionFragment's cancel text, the restore-at-top divider and login rows, and its product rows. Other offer screens probably use these codes too. I'll search for remaining OfferViewItem constructor calls and .type assignments with literal ints, and update their comments so they don't keep talking in raw numbers.

A test should pin each constant to its previous integer, so the adapter mapping cannot drift silently. For each resubscribe path, it should build the lists from a fixed response and assert the exact sequence of types. One case should have server benefits and one should not. One product should be style-top and one not. The header, divider, comment, products, footer and login row must come out in the same order and with the same types as before.